The NV12 converter writes its chroma in the wrong order. NV12 stores interleaved chroma as U then V, but the converter builds that block from the V plane and tacks a single byte from the U plane onto the end. That produces NV21 ordering, so every frame that consumers treat as NV12 comes out with red and blue swapped. The NV12 output needs to carry true U-first chroma, so that frames encode and display with correct colours.

Today Nv12Converter copies the luma, then fills the chroma block from vBuffer. When imageWidth is smaller than vSrcRowStride, it copies imageWidth bytes per row for the first imageHeight/2 − 1 rows and imageWidth − 1 bytes for the last row. Otherwise it takes everything vBuffer has remaining. It then places uBuffer at remaining() − 1 and appends that one byte. When the two chroma planes are views into one interleaved buffer, starting from V gives V U V U…, which is NV21. In an NV12 converter that is the fault, and it is why the colours come out swapped.

The fix is to turn the roles around while keeping the structure. The copy loop reads from uBuffer and its stride check uses uSrcRowStride. The final byte, the V at the end of the last pair, comes from vBuffer. The byte counts do not change: for 640x480 that is 239 * 640 + 639 bytes from the first plane plus one from the other, so the chroma block still totals ySize / 2. I keep the existing note that remaining() − 1 is the last byte only while the buffer starts at position zero. I also fix the Chinese comment and the "filled by the single V byte" comment so they name the right plane. A per-sample gather would also work, but this copy relies on the interleaving just as it already does and only needs the starting plane changed.

The NV21 converter probably needs the mirror check, and in it the order should become V first with a trailing U byte. I420Converter copies uvStride bytes per row, which is wrong when pixelStride is 2, so it should read samples one by one at pixelStride spacing. A test should feed an interleaved 640x480 image and check that the first chroma byte of the output equals the first U sample, that the last byte equals the final V sample, and that the total length is correct.